The value picker dialog does not build: the listener passed to setOnValueChangedListenerRelativeToRaw has an empty body and leaves the interface's callback unimplemented. Also, when the dialog is asked to be non-cancelable, users can still dismiss it with back or an outside tap.

Right now the anonymous NumberPickerView.OnValueChangeListenerRelativeToRaw has no body at all. Because it never overrides the interface's callback, the class fails to compile. The real value tracking already happens in the other listener registered just above, so this one only needs an empty override of onValueChangeRelativeToRaw taking the picker, the old and new indices, and the displayed values. I keep it empty rather than dropping the registration, since the picker may probably expect a listener to be set.

The cancel problem comes from calling setCancelable only on the AlertDialog.Builder. A DialogFragment applies its own cancelable flag to the dialog it hosts, which probably overrides the builder's value, so the fragment's setCancelable(cancelable) has to be called too. A test should build the dialog with cancelable false and check that back and outside taps leave it showing. With true, it should still dismiss.